When a call's first argument is accepted against an optional (`?`) formal parameter through `lift` (kplay) or `dig` (kdomain), the type errors in the later arguments of that call go unreported. Every argument pair should be checked, so that such mismatches are caught.

The parameter check probably accepts the optional pair through `lift` or `dig`, then returns or breaks out of the loop over formal and actual pairs. It should instead go on to the next pair. The same fault likely exists in both the kplay and kdomain validators, so both need a look and the same fix: treat the optional match as success for that pair only and keep iterating. Otherwise a call such as `rules.share(input amount.lift, input big)` passes validation silently.

To pin this down, I need fixtures whose first parameter is optional and whose second has a different type. For kplay that means `share(amount: Int?, big: Int)` in Rules and `hasMore(count: Int?, many: Boolean)` in Reports. For kdomain I make `price` a `Long?` and call `pricing.total(input price.dig, input price)`. The tests assert the type-mismatch error on the let, not the count error, which shows the second pair was actually compared.